If the user taps talk again right after a spoken turn is sent, before its reply has started, that pending reply is not reliably stopped, and the new turn may go unanswered. The pending reply should be dropped and the new turn answered normally.

The Alibaba voice job test already covers interrupting a reply the user is hearing. It taps talk mid-reply, sees "You said: 语音 500 毫秒" come back and one entry in standIns.realtime.canceled. It does not cover the narrower window between sending a turn and the service creating its reply. In that window there is probably no response id to cancel yet, so an immediate cancel would name the previous reply. The Elait session shows the approach. It marks the awaited reply as dropped, holds the next turn and its audio, and sends it once the dropped reply is created and canceled, or ends. The Alibaba session probably needs the same handling, and that still needs a look.

For the test, I extend the existing scenario instead of writing a new one. It waits for monitoring and speaks 700 ms. Once "语音 700 毫秒" is the fifth message, it taps talk twice, speaks 300 ms and taps again. It must then pin three things. No reply to the 700 ms turn appears. The sixth message is "语音 300 毫秒" and the seventh is its "You said" reply. The cancel count becomes two, so the dropped reply is actually canceled once it exists.